The team classes in this football game still use names that fit a button grid or menu, not a team. The array of players is called cells, the score is selectedIndex, and the methods are layoutButtons, pickState, updateCells, nearestCell and drawCells. Anyone reading the match code has to translate each name in their head. I want every one of them renamed to say what it does in the game, with no change in behaviour.

In HomeTeam, layoutButtons calls place on cells[0] with Player.aiLevel as its range and resets cells[1] and cells[2] near grid row 7. AwayTeam does the same with 10 - Player.aiLevel. pickState picks the direction the ball holder kicks in. The base Team class declares both methods as abstract. It also holds the cells array, and it keeps goal counts in selectedIndex, which GameScreen increments and prints in the score image. Nothing about these names fits a match. I'll rename them to players, goals, placePlayers, pickKickDirection, nearestPlayer, updatePlayers and drawPlayers.

The renames have to land in Team, HomeTeam, AwayTeam, GameScreen and the Player caller that does facing = team.pickKickDirection(). The class doc comments name these methods, so they change too. Inside nearestPlayer, newSelectedIndex becomes nearestIndex. The logic stays exactly as it is: the loop still starts at 1, <= still lets later players win ties, and the 500 cutoff still falls back to players[0]. I'd rather rename everything in one go than keep the old names as aliases, because aliases would only keep the confusion alive. Any other caller of the old names still needs a search, or the build will catch it. A test should confirm that goals starts at 0 and appears in the score string, and that the kick direction and player positions come out as before.